The intellect score setting screen references resources through separate nested classes such as R$layout and R$string. Its Butter Knife annotations also carry no view ids. The bare @BindView annotations on headerTips and recyclerView, and the bare @OnClick on the save handler, do not say which views they bind. The screen should bind its header tips, list and save button by their real resource ids. It should use the library's ordinary R class, the same way the sibling definition and paper score setting screens do, so that the module builds.

Right now IntellectScoreSettingActivity imports R$layout and R$string from the paper library. The annotations carry no ids: @BindView sits on headerTips and recyclerView, and @OnClick sits on onViewClicked. From these, Butter Knife cannot know which view ids to use. The generated IntellectScoreSettingActivity_ViewBinding also still leans on R$id and on the binding.ViewFinder and ClickListener helpers. The sibling screens (DefinitionScoreSettingActivity, PaperScoreSettingActivity, TestPaperAnalysisActivity) are being moved to plain R ids with butterknife.internal Utils and DebouncingOnClickListener, so this screen should match them.

I'll import com.alnevel.library.paper.R and point getLayoutId at R.layout.definition_activity_score_setting_temp. The title will use R.string.definition_score_setting. headerTips binds to R.id.paper_score_setting_header_tips and recyclerView to R.id.paper_score_setting_recycler_view, and onViewClicked takes R.id.paper_score_setting_save. These are the same ids the binding class already resolves, so the annotations and the generated code will agree. I'm using R rather than R2, since the other screens are dropping their R2 imports. I still need to check that the remaining files in the module no longer import R$-style classes.

The save handler still passes scoreAdapter.getItems() while scoreAdapter may be null before the items load. The existing comment already warns about this, and this work leaves it unchanged. A useful test inflates the activity and checks the fields. It should assert that headerTips and recyclerView are non-null after binding. It should also confirm that tapping paper_score_setting_save reaches onViewClicked once the adapter is set.